The subscription card in the service selection bottom sheet clears its background with a bare literal 0. That hides the intent: it is really meant as "transparent". Readers should see the meaning at a glance, in line with the similar cleanup of magic colour numbers elsewhere in the app.

In ContentServiceSelectionFragment there are two places that strip the current subscription card's styling. Both reset layoutContent's background, zero the background resource on cardService, and then call setBackgroundColor(0) on cardService. The 0 is the ARGB value for fully transparent, so the behaviour is correct. The problem is that a bare integer reads like a "no value" placeholder or a resource id, not like a colour. I'll replace both with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so nothing changes at runtime.

I'm not going to use ContextCompat.getColor with android.R.color.transparent, because that needs a context lookup for a fixed value. The same substitution belongs in the adapter, the bottom sheet tint code and the speed dial labels, and -16777216 becomes Color.BLACK. Since the value is identical, there's no behavioural test to pin down. At most, a UI check can confirm the card still shows no background colour in the non-highlighted states.